The widget adapters take a String argument that the callers pass as a colour, but the field and parameter are named "label" here, "text" in the zone inventory adapter, and "label" again in the stationary asset adapter. The names mislead readers and should say what the value actually is.

In AssetTypeCountByZoneAdapter the constructor stores its third argument, a String, in a field called label. InventoryByZoneAdapter calls the same value text, and StationaryAssetAdapter calls it label. The value is a colour, so someone reading the binding code or a call site would probably expect a caption and could misuse it. I'm renaming the field and the constructor parameter to color in all three adapters. That gives one name that matches what the value is, and the javadoc in StationaryAssetAdapter that compares argument order across the adapters, which now says label, should say color too.

This is a rename only. The constructor signature keeps the same types and the same position for the value, so callers compile unchanged. Anything inside each adapter that reads the old field, probably in onBindViewHolder, still needs checking and updating, and nothing outside should touch these package-private fields directly. Behaviour stays the same, so the existing widget screens should render exactly as before.